The GL shader wrapper passes raw integers to GL: 35633 and 35632 to compile the vertex and fragment stages, 35714 for the link-status query and 35713 for the compile-status query. Only inline comments say what each number means. A mistyped digit would compile without complaint and only fail at run time. The same kind of magic number appears across the rendering code. I want it all to read as named GL enums, with no change in behaviour, so reviewers can check each call at a glance.

Today the GlShader constructor compiles the vertex and fragment sources by passing the literals 35633 and 35632 into compile. It reads the link status with 35714, and compile reads the shader status with 35713. The names exist only in trailing comments, and nothing ties a comment to its number. I want to use the Android GLES20 constants: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. These are compile-time int constants with the same values, so the calls hand GL the same arguments and the error paths stay as they are. It does mean importing android.opengl.GLES20 into a class that otherwise reaches GL only through Engine.gl and GlApi. That is acceptable because the project already depends on Android. I'd rather not define a private enum table of my own, because that would just move the magic numbers somewhere else.

The same cleanup belongs in the rest of the rendering code. That covers the blend factors in Billboard and PlanetWallpaper, GL_BLEND and GL_TRIANGLES in BillboardBatch, GL_FLOAT in VertexMesh, the filter, wrap and texture targets in GlTexture, the compressed-format queries in GlExtensions, and the clear, depth and cull state in PlanetWallpaper. The hand-written value comments go away once the names carry the meaning. Other places that still use literals need a look. No new test is needed beyond the fact that shaders still compile and link and the scene still renders the same.